Event subscribers in the bind alert dialog and other screens decide what to do from bare numeric "type" codes such as 1000 for an error message and 31 for the device-bind result. These codes are hard to read and easy to get wrong. The same codes should be named in one shared place so every screen refers to them by meaning.

Today `BindAlertFragment.onSuccessConnect` casts `mapData.get("type")` to int and compares it against the literals 1000, which shows a Toast with the String payload, and 31, which handles a `BasiceModel` bind response. SetUpActivity, KeyPinCodeActivity and QRCodeActivity repeat the same pattern with 1000, 30, 32 and 33. Nothing ties a number to its meaning except scattered comments. A typo in one subscriber would silently make it ignore an event. I am moving these codes into a shared `EventCenter` class in the eventbus package, with constants like `ERROR_MESSAGE` and `SETUP_DEVICE_BIND`. I am not switching to typed event classes, because that would change every poster and subscriber signature at once.

The constants must keep exactly the old values, so nothing changes at runtime. They must also be compile-time constants, because the `switch` cases in the other activities need them. The unchecked `(int)` cast stays, so a null type still throws as before. Whatever posts these events, probably SetUpConnect, should probably use the same constants, and that still needs a look. A test could pin each constant to its old number.